The remote-config fetch callback in the base activity is written against opaque single-letter types and methods (f_2, l_2, b, q, m). That makes the success/failure handling hard to read and check, and it needs a cast to get the Boolean result. It should use the readable Play Services task listener API and behave the same way, logging the outcome.

Today onCreate calls remoteConfig.a() and hooks an f_2 listener through b(this, ...). Inside, a(l_2 task) checks task.q() and, on success, casts task.m() to Boolean and unboxes it for the log. On failure it logs "Fetch failed". The names say nothing about intent, so a reader has to guess that q() means success and m() means result. I want the standard com.google.android.gms.tasks types instead: addOnCompleteListener(this, new OnCompleteListener<Boolean>) with onComplete(Task<Boolean>), isSuccessful() and getResult(). The generic type makes the cast go away. The unboxing still assumes a non-null result, so I'll keep that assumption in the comment rather than claim it is handled.

This only works if a() actually returns a Task<Boolean>. That needs a look, because the f_2/l_2 imports go and the gms task imports come in. Other callers are moving the same way, for example the location client's a().g becoming addOnSuccessListener, so this should stay consistent with them. The branches and log messages stay as they are. A test should check that success logs the Boolean plus "Fetch and activate succeeded" and that failure logs "Fetch failed".